The flow fields on TileMap have names that mislead anyone reading the menu and state code. "currentTile" actually holds the pending state to switch to, or -1 when nothing is pending. "activeLayer" and "layers" hold MenuList menus. "cellKinds" stores each menu's last focused item, and "isStaticCell" and "releaseLayer" are about menu states. Anyone working on the flow, or writing tests that read these fields, has to decode them first. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

In DCDraw's tick, TileMap.currentTile is compared against -1 to decide whether to take input. While it is not -1, the tick loops through the wipe steps, resets it to -1, and then calls enter(st) for that value. So the field is a pending transition target, not a tile. handleInput sets it on -3 (going back in the history) and when indexMap gives a target for an event. The MenuList held in activeLayer is the menu for the current state. layers[st] caches a built menu per base state. cellKinds[st] stores activeLayer.focusedIndex when a menu state is left, and enter restores it with setFocus when it is zero or more. None of these names fits what the field does.

I want names that describe the role: nextState, activeMenu, menus, savedFocus, isMenuState and releaseMenu. I could add comments instead, but the misleading names would still show at every use site and in the tests, so a plain rename is better. The semantics stay the same. -1 still means "no pending change". The initial value still comes from the byte at the end of the offsets table in load. The arrays are still sized by baseCount. isMenuState keeps its bounds check of 0 up to but not including baseCount.

This file has to change together with the others. In DCDraw that means the release loop in the teardown that walks map.baseCount, both nextState checks around handleKey and advance, the while loop and its reset, the lazy build into m.menus[st], the focus restore, the activeMenu assignment in enter, the paint branch, and the guard in onKeyEvent. Outside this file, the tests read these fields either directly or by reflection. GameDriver.state, FlowTest, HelpTest and OptionsTest use them directly. TrialLaunchTest uses GameDriver.field with the string "currentTile". The compiler will not catch that string, so it has to be updated by hand, or waitState will fail at run time. I should also search the rest of the project for the old names in strings.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the renames. FlowTest checks that a fresh map's handleInput(18) leaves nextState at 26. It also checks that focus is kept on return, through activeMenu.focusedIndex being 1 after the -3 back key, which exercises savedFocus. HelpTest checks that focus is restored to 5, and OptionsTest reads menus[4]. If these pass, the rename has not changed the flow.